When the main page of the web view fails to load, the error state shows only for a moment. It is then replaced by the content state, because the page-finished callback still fires after the failure. Users should keep seeing the error message for a failed main-frame load instead of a blank or broken page.

Right now the anonymous WebViewClient calls onErrorState with the error description when onReceivedError reports a main-frame failure. WebView still calls onPageFinished after such a failure, though, and that callback calls onContentState every time with no condition. So the error state gets overwritten almost at once. Errors for subresources are already ignored by the isForMainFrame check, and that should stay.

The smallest fix is to keep per-client state. I'll add a boolean field to the anonymous client, set it when a main-frame error arrives, and skip onContentState in onPageFinished while it is set. Keeping the flag inside the client keeps it next to the callbacks that use it. I reset the flag at the end of onPageFinished so the next load, such as a retry, can show content again. One edge case needs checking: if onPageFinished ever fires before the error callback, the flag would be stale. The usual order should be error first, then finished. A test should load a URL that fails in the main frame and check that the error state survives onPageFinished. It should then check that a later successful load reaches the content state.